The handler that shows or hides the newcomer tips on the insert-info dialog is hard to follow. It opens its scope entry through a helper whose name and package say nothing about what it does. It then works with fields named status, configs, resultStack and skipped, which hide the if/else meaning of the code. I want this handler to read plainly against the scope's current API, with the same behaviour. The tips should show only when the DEFAULT condition holds, and the scope's stack should stay balanced on every path.

Today the handler gets the config scope from AppUtils.getScopeFor. It pushes an entry onto resultStack through android.support.v4.media.d_2.k, and the purpose of that call is unclear from its name. If status is not 1, it looks up the DEFAULT entry in configs and evaluates the predicate. A missing entry or a null predicate counts as false. It then records the outcome in the top entry's skipped flag, and if the branch is taken it makes tipsView visible and adjusts the binding for the DESC type. Afterwards it hides the tips when skipped is set and pops the entry.

I want the scope API to say what it means. The stack becomes frames. Each entry is an explicitly constructed frame that I push directly, so no opaque helper is involved. The flag becomes elsePending, because it marks that the else path still has to run. status becomes state, and configs becomes conditions. peek() on frames probably returns a non-null frame, which lets me drop the !! assertions. The other option is to wrap the unclear helper with a clearer name, but that keeps the indirection, so pushing a frame directly is simpler. The scope type and its callers probably need the same renames, and I still need to check that.

The control flow must not change. When state is 1, nothing writes elsePending, so the later peek reads whatever the freshly pushed frame holds by default. A test should pin down that case, plus a missing or false DEFAULT condition (tips GONE) and a true one (tips VISIBLE). It should also confirm that frames is the same depth afterwards in each case.